The suspend-state class SuspendBlock reaches straight into library names: FlowCollector and Flow, COROUTINE_SUSPENDED, Unit, Checks.illegalState, the draw node's invalidateDraw() and a hover exit's enter. The project's other coroutine files already read these through shared names such as SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. SuspendBlock should read them the same way, and the shared Unit holder that other files import should exist. Every behaviour must stay exactly as it is: distinct-value forwarding, predicate filtering, the interaction buffer, ripple invalidation and the resume error message.

Right now SuspendBlock implements FlowCollector<Any?> directly. Its branch-0 constructor takes a Flow<*>, a ValueRef and a FlowCollector<Any?>. In invokeSuspend it reads the bare COROUTINE_SUSPENDED and Unit, casts handlers to FlowCollector<Any?> and predicates to Function2<Any?, Any?, Any?>, and reports a bad label through Checks.illegalState. The ripple branch calls callback.invalidateDraw(), and the interaction branch drops an entry with buffer.remove(event.enter). Other compiled-form files spell these through project names instead. MergedSuspendLambda, for example, uses CoroutineMarker.COROUTINE_SUSPENDED and imports unnamed.SuspendBlockUnit as UnitValue. So this class is the odd one out, and the Unit holder it would provide is already depended on elsewhere.

I will give each name a small joint next to the class in this file, with each joint served by the real API. The collector, flow and two-argument block become typealiases of FlowCollector<Any?>, Flow<*> and Function2<Any?, Any?, Any?>. SuspendBlockUnit exposes INSTANCE as Unit. SuspendBlockErrors.fail forwards to Checks.illegalState and returns Nothing. SuspendBlockDraw.invalidate calls invalidateDraw() on a DrawModifierNode. A private extension named start on HoverInteraction.Exit returns enter. The class then imports these under the names it uses: Continuation2, DistinctFlow, UnitValue, ErrorReporter, SuspendPredicate, SuspendFunction2 and DrawInvalidator. The extension is private and the aliases resolve to the same types, so behaviour does not change.

I could rewrite the class against a whole new set of interfaces, but that would be a real change in types and would ripple into every caller. Plain typealiases keep callers that pass a FlowCollector or a Function2 working unchanged. SuspendBlockFunction2 is imported twice, as SuspendPredicate and as SuspendFunction2, because the first predicate branch and the later predicate branch use different names. Kotlin accepts two aliases for one import. COROUTINE_SUSPENDED comes from SuspendMarker, which already exists in the package, so I don't redefine it here. I still need to confirm this file's package is unnamed, because otherwise SuspendMarker needs an import.

There are some edge cases. ErrorReporter.fail returns Nothing, so the return coroutine after it becomes unreachable. That only matters if Checks.illegalState is itself declared Nothing, which I should check. DrawInvalidator.invalidate(callback) only compiles if the callback's type is a DrawModifierNode. It probably is, since it already calls invalidateDraw(), but it needs a look. Likewise event.start works only if ExitEvent is HoverInteraction.Exit; an ExitEvent with its own enter property would fail to compile rather than misbehave. The UnitValue import must point at SuspendBlockUnit, the object MergedSuspendLambda imports, so both files share one holder.

Beyond this file, MergedSuspendLambda already expects unnamed.SuspendBlockUnit. Declaring it here fills that need, and it must not be declared twice anywhere else in the package. I should search the project for another SuspendBlockUnit, SuspendBlockErrors or HoverInteraction.Exit.start before adding them.

Tests should pin down unchanged behaviour. For branch 0, repeated equal values are dropped and a changed value is forwarded, including a repeat that arrives while the downstream call is suspended. For the predicate branch, the commented case of x < 3 with inputs 1, 2 and 5 forwards 1 and 2 and throws on 5. Resuming with a label other than 0 or 1 must still raise IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Enter, focus and press-start events are added to the buffer. An exit removes its matching enter, and an unfocus removes its focus. A new ripple layer must still trigger a draw invalidation.